Every fragment reaches the application object in its own way. This one uses `App.Companion.getInstance()` with a `session` field, `isConnected()`, `prepareRequest` and `addToRequestQueue`. Other fragments use `App.holder.getInstance()` with `account` or `authorizeResponse`, and `configureRequest`, `prepareRequest` or `applyDefaultRetryPolicy`. The anonymous request subclasses also override an unclearly named `e()` to supply their parameters.

The friends list should use the same single access path to the app, the signed-in credentials, connectivity and the request queue as the other screens. Its requests should supply parameters through a clearly named method. This keeps the code consistent and able to compile against the shared app API.

Right now the friends fragment gets everything through `App.Companion.getInstance()`. The fallback profile id when the intent extra is missing or zero comes from `session.accountId`. `onRefresh` gates on `isConnected()`. The new-friends counter reset writes to `session.account.get(0)` when `lastItemId == 0`. The request's parameter map is built in an override called `e()`, and dispatch goes through the static `App.prepareRequest` followed by `addToRequestQueue`. The sibling fragments I'm touching use different names for the same concepts, so there is no single API. I'm settling on `App.AppHolder.get()`, which several siblings also move to. Through it I'll use `authorizeResponse` for credentials, `isNetworkConnected()`, the static `App.applyDefaultRetryPolicy(request)` and `addRequest(request)`.

The change is purely a renaming of access paths. Control flow stays exactly as it is. The zero-profileId fallback is unchanged, the refresh still resets `lastItemId` to 0, and the counter is still cleared only on a first-page reply. The parameters still carry accountId, accessToken, profileId and the itemId cursor. I'm keeping the bare `App.AppHolder.get();` statement before applying the retry policy so this fragment matches TablonListFragment and TinderSwipeFragment. It is probably there to make sure the instance is initialised before the static call.

Renaming `e()` to `getParams()` only works if the request base class actually declares `getParams()`. Otherwise the override fails to compile, because it carries `@Override` while overriding nothing. I need to confirm that in the request class, and keep the `@Override` so the compiler catches a mismatch. I also need to check that `authorizeResponse` exposes `accountId`, `getAccessToken()` and `account` with `newFriendsCount`. A test should assert that the built params contain the signed-in accountId and accessToken, and that a zero profileId resolves to the account id. It should also check that a first-page success zeroes `newFriendsCount`, while a later page leaves it alone.